The clipboard dialog no longer fits the reorganised app: its dialog base class and the preferences helper have moved to other packages, and time records are now reached through a DAO instead of the old repository. The dialog should build against the new layout and still list the clipboard records, showing its empty-state text when there are none.

Today ClipboardDialog extends BaseDialogFragment from app.export.dialogs and imports AppPreferences from app.trips. In reloadRecords it loads records through getRepositories().getTimeRecordRepository().getClipboardRecords(). If the list is empty, it shows noTripsText and hides reminderLayout. Other dialogs, such as GabDialog, are moving to app.dialog.BaseFragment and app.route.AppPreferences and are switching to getTimeRecordDao(). This dialog has to follow the same pattern, or it will reference types and methods that are going away. I will change the superclass and imports and keep the Refreshable implementation as it is.

For the query, I don't see a dedicated clipboard method on the DAO. The closest is findByDeleted(false), so I plan to use that. It is probably not exactly the same filter as getClipboardRecords, and that needs a look in the DAO before I rely on it. The empty-list branch stays unchanged. A test should check that with no matching records the no-trips text is visible and the reminder row is gone. It should also check that existing non-deleted records appear and that deleted ones do not.